In the photo detail screen, scrolling to the top of the post list does not load the earlier posts. Paging only ever continues after the last loaded post, whatever direction the screen asks for. Scrolling up should bring in the posts before the first loaded one, put them at the head of the list, and keep the user at the post they were viewing. Scrolling down should keep working as it does now.

Today loadMorePostItem always pages from loadPost.downSeq and checks only downHasNext. The direction string is passed through to the request, but the response is always appended by loadPost.build, and that method only updates downSeq and downHasNext, setting upSeq only on the first page. The callback gets the old size, which suits appending only. A request made from the top of the list therefore uses the wrong seq and appends whatever it receives, or it stops early because downHasNext is false. The direction value PhotoDetailFragment passes for a top scroll is an opaque constant, the adapter's second one. I compare against that same constant to get an `up` flag, rather than adding a separate method or changing the caller's signature.

With `up` set, I choose upSeq and upHasNext, and build gets `up` so it prepends the new posts and moves only that end's seq and has-next flag. The first page, when upSeq is still null, still sets both ends. For the scroll position after prepending, the old first item now sits at the new size minus the old size, so the callback receives that number. When appending, it still receives the old size. Edge cases: an empty page clears only that end's has-next flag and returns null, so no callback fires. isLoading still guards against overlapping requests. A test should check both the prepend order and the returned offset, and that the down seq does not change during up paging.